The avatar generation banner builds its row layout and its "Ready in: … min" countdown through helpers with unclear names, so it is hard to tell how tall the row is or how seconds become minutes. The row should fill the width and take the height of its tallest child, so children that fill the height line up. The remaining time should round seconds up to whole minutes and show "-" when the time is unknown.

In `BannerContent` the `Row` gets its modifier from an opaque call, `i0.j_2.c(Modifier.fillMaxWidth())`. For the `GeneratingAvatars` state, the minutes come from `g.a_2.i(it, 60)` applied to `remainingTimeInSeconds`. Neither name says what it does. I infer that the first sizes the row to its content height and the second divides while rounding up, but that is a guess. I'd rather state both plainly. The row becomes `Modifier.fillMaxWidth().height(IntrinsicSize.Min)`, so children using `fillMaxHeight` stretch to the tallest sibling and do not blow the row up to the full available height. The minutes go through `MediaUtils.ceilDiv(it, 60)`, which names the rounding outright. That needs the `IntrinsicSize` and `MediaUtils` imports, and I need to confirm that `ceilDiv` exists there with an (Int, Int) shape that fits `remainingTimeInSeconds`.

For the countdown, rounding up keeps a short remainder from showing as "0 min". With ceiling division, 61 seconds gives 2, exactly 60 gives 1, and 0 gives 0. When the value is null, the `?: '-'` fallback still shows "-". The bold styling stays on the part between the `{bold}` and `{/bold}` markers, which `TextComponent` handles. The typography import is being re-pointed to `AppTheme.localIndication` under the `LocalAppTypography` alias. That is unclear and its uses need a look. A test should pin the minutes text for 59, 60, 61 and null seconds, and check that the banner row's children share one height.